StarListFragment still calls static NetworkClient.getStars and Analytics.logEvent. The rest of the app now fetches through the shared networkClient instance and tracks through analyticsManager. This screen should do the same, so it can be wired or faked like the others and stays consistent with them.

On first view creation the fragment loads stars through the static NetworkClient.getStars(getActivity(), -1) and caches the adapter. Later creations rebind it and skip the call. onStarClicked logs through static Analytics.logEvent with "STAR_GRID", the star name and the star id. Other screens such as LeaderboardActivity, AccountFragment and MovieDetailFragment already go through the instance fields networkClient and analyticsManager. LeaderboardActivity fetches with networkClient.fetchStarsPage(this, -1), so I use that same method and keep -1. I also keep the first-creation-only guard and the arguments unchanged.

I want to confirm BaseFragment exposes networkClient and analyticsManager. If networkClient can be null in a fragment, as the null checks in the activities suggest, this call needs the same guard. For the click, analyticsManager.trackStarClicked takes the same three values. The null stars crash before the first load stays as it is. A test should check that the first view creation calls fetchStarsPage once with -1 and a later creation does not. A grid click should send the right name and id to trackStarClicked.